The game review comment fragment, like the other game fragments, has to build against the shared recycler list base class now that its factory hooks for the data source, model adapter and layout manager are public. Without this the game module does not compile.

GameReviewCommentFragment overrides createDataSource, createModelAdapter and createLayoutManager as protected. The base class probably now declares these hooks public, and Java rejects an override that narrows visibility, so the fragment stops compiling. The other game fragments have the same problem with their overrides and also use renamed base APIs: getArguments() instead of the p field, setRecyclerView instead of attachRecyclerView, getString instead of c, and the renamed spacing decorations. This fragment only needs its three overrides widened to public.

Widening is the only real choice. Keeping them protected cannot compile. Going the other way means undoing the base class change, which other callers probably now rely on. The bodies stay the same. createDataSource still builds GameReviewCommentList from review.mReviewId and assumes onCreateView has already unwrapped review. The adapter is still GameReviewCommentAdapter, and the layout manager is still NpaLinearLayoutManager. Any remaining subclasses that override these hooks still need a look. A test should confirm the module compiles and the comment list still loads and shows its empty state.